The YouTube link model in the product media "pick from YouTube" screen is called YouTubeContentVO, and its error field is errorText. This is out of step with the rest of the presentation models. We want the model to read plainly as YouTube content carrying a link and an error. Every preview, the view state, and the view model should use the consistent naming, with behaviour left exactly as it is.

Today the pick-from-YouTube view state holds a list of YouTubeContentVO, and each item pairs a link with an errorText UiText. The view model already works with items that expose `it.link` and `it.error`. It then repacks them into YouTubeContentVO positionally, as in `YouTubeContentVO(it.link, it.error)`. The validation extension builds the same type by index from the error messages. The VO suffix and the errorText/error split add noise for no gain, so I'm renaming the class to YouTubeContent and the field to error.

This is a pure rename, so there is nothing new to design. Every call site has to follow: the preview composables, PickFromYouTubeViewState's content list and addLink, pickValidateYouTubeLink, and the view model. While I'm in the view model I'll switch the positional constructor calls to named arguments. That way a later reorder of fields can't silently swap link and error. I'll also update the preview comment that mentions errorText.

Behaviour has to stay the same. UiText.EMPTY still means no error. Links whose error already equals the "Неверная ссылка" plain text are still added without being rechecked. Errors still pair with links by index. Other users of the old name probably exist elsewhere, so I'll let the compiler find them. Existing view model tests need only the rename and should keep passing unchanged.